The banner ad test for measurement sessions reaches into the measurement SDK classes through names that mean nothing, such as h1.h_2, web.e, web.f, own.d and j1.u9f97_2.b.龗(). Because of this, no one can tell what the test checks without digging through the internals. The assertions should read in plain terms: the session has started and has finished, the ad view is registered, the impression owner is JAVASCRIPT, the session is in the active-session registry, and the published event list is correct.

Right now the test casts the web session's adSession to h1.h_2. It asserts the flag e for the session having started and calls b() to get the ad view. It compares a.龗 with h1.Owner.JAVASCRIPT and checks that j1.u9f97_2.b.龗() contains the session. It then drives a MeasurementAdSession by hand and compares own.d.events with sessionStart, impression and sessionFinish. After destroy it asserts f and checks that the session has left the registry. What each of these checks means is clear only from how it is used. The measurement SDK types are getting meaningful names (AdSessionImpl with started, finished, getAdView(), configuration.impressionOwner, publisher.events, id, and SessionRegistry.instance.getSessions()), so this test has to follow them, or it stops compiling.

I keep each assertion exactly as it is and change only the names. The double fireImpression still has to show just one impression event. destroy must still set finished, take the session out of the registry and null the webView. The same renaming reaches the controllers, the OmEvents interface, NativeAdTest and InReadAdTest. The other callers of the old names probably still need a look.